The cheek-list listener has fallen out of step with the rest of the makeup page. The alpha list listener contract and the page's own members have been renamed: the seek-bar show/hide, logo-drag and item press callbacks, the resource recycler layout field, and the way a list position is selected and makeup data is applied. As written, this listener no longer compiles against them. It needs to implement the current callbacks and reach the page's current members, while cheek selection, alpha handling and the logo sliding behave exactly as they do now.

Today this listener implements AbsAlphaFrAdapter.AbsAlphaFrListener through onShowSeekBar, onSeekBarStateChanged, onLogoDrag, onItemDown and onItemUp. When a new cheek item is picked, it records the position in page.cheekSelectedIndex and calls page.cheekAdapter.setSelectedIndex. Then, for every entry in the resource's m_groupRes, it clears that type and applies the entry through page.onApplyMakeupRes, skipping the apply when m_id is 0. The logo sliding reads page.recyclerLayout and only acts when that is a MakeupCheekRecyclerLayout. The sibling listeners (MakeupSeekListener, Makeup1Listener) already move to the new callback names and page members, so this class is the one left behind.

This is a rename-only job, and I want no change in behaviour. The seek-bar hooks become onAnimationStarted and onAnimationFinished, and only onAnimationStarted keeps an unchanged body. onLogoDrag becomes onItemScroll and keeps the same mapping: the 180 design px logo width, the isDragLogo branch, and the offset of logoWidth × (degree − 1). Both the item-scroll and animation-finished paths switch from page.recyclerLayout to page.resRecyclerLayout, keeping the instanceof MakeupCheekRecyclerLayout guard and the 181 design px slide-out. Applying a group entry goes through the static MakeupPage.applyMakeupData(page, …). I could have kept an instance helper on the page, but the page exposes the static form, so I follow it.

Two spots need care. First, the press callbacks become onItemPressed and onItemLongPress. A long press is not the same event as the old item-up, but both bodies are empty, so nothing is lost here. Still, whoever adds logic later must not assume release semantics. Second, setSelectedIndex becomes selectPosition(position, false, false), matching what MakeupSeekListener does for resList. I read the two false flags as "just mark it, don't scroll or re-fire", but what they mean in MakeupRLAdapter still needs a look. If one of them triggers the click listener, re-entering this method would be blocked only by the cheekSelectedIndex check. The m_id 0 rule, which clears a type without applying anything, has to survive the rename untouched.

Elsewhere, the interface and the page fields must carry the new names in the same change, and any other implementer of AbsAlphaFrListener has to be updated. Tests should pin down a few things. Choosing a different cheek position updates cheekSelectedIndex and marks the adapter without a second callback. Choosing the same position does nothing. Every group entry's type is cleared, and entries are applied only when m_id is not 0. The logo offset while dragging, and after the animation finishes, matches the existing design-pixel values whenever resRecyclerLayout is a cheek layout.